Stream errors reach the listener tagged with the cause (INVALID_TICKET, REJECTED, UNKNOWN). Listener code then has to work out for itself what to do with each cause. Each error should instead say how to react: retry, treat the stream as finalized, or treat it as fatal. That way callers can decide from a small, stable set of categories.

InvalidTicketNotifier currently hands the publisher's listener a StreamException carrying StreamErrorType.INVALID_TICKET with the message "stream interrupted". The error type names the cause, not the action, so a caller has to know that an invalid ticket is something worth retrying. StreamException now exposes only RETRY, FINALIZED and FATAL. An invalid ticket can be recovered by reconnecting, so it maps to RETRY. It is not FINALIZED, because the broadcast has not ended, and not FATAL, because it can be recovered. The message text stays "stream interrupted", and the notifier still assumes a non-null listener.

The sibling notifiers need the same treatment. RejectedNotifier maps to FINALIZED and UnknownErrorNotifier maps to FATAL. Their Javadoc should name both the cause and the resulting type. Any listener that switches on the old constants probably needs a look. A test should check that running InvalidTicketNotifier delivers exactly one onStreamError call whose getType() is RETRY and whose message is "stream interrupted".